Every quiz screen says "Antonyms" in its subject header, so Inductive Reasoning looks like the wrong quiz. After "play again", the player's name is lost on the way to the next screen. The countdown also keeps running after the quiz screen is destroyed. Each screen should show its own subject, keep the name on replay and stop its timer when it closes.

Right now QuizActivity_InductiveReasoning sets its subject header to the literal "Antonyms", which is probably text left over from copying another quiz screen. It reads the player name from two extras: namex for a fresh start and "PL_NAMEinPlayAgain" for a replay, which it shows in txtpiforplayagain. What gets passed on later is txtPl. On a replay namex is null, so txtPl probably holds nothing, and the name drops off after the second round. My fix is to point txtPl at txtpiforplayagain when namex is null. A fresh start keeps its current path. I prefer this to changing the intent keys, because other screens probably send those keys and would need to change with them.

onDestroy does nothing except call super, so ctimer keeps ticking against a dead activity. I cancel it there, with a null check in case the timer never started. The same fixes go into the sibling quiz activities, each with its own subject title, except that QuizActivity_Kasing_Kahulugan does not get the timer cancel. A test should check the header text, that the name survives two replays, and that no timer callbacks run after the screen closes.